The rescue-status codes behind each task category ("10", "20", "22", "30,32,34", "36,38") are typed out as string literals in more than one place. They appear in the dispatch task tabs and again in the task search screen's task-type spinner. If the backend codes change, or a status is added to a group, every copy has to be found and edited by hand. Missing one means the search filter and the tab list quietly disagree about what "救援中" or "救援完成" means. The search screen should use the same single definition of each category's status set as the task tabs.

Right now TaskSearchActivity switches on the key of the selected task type. For each key from 1 to 5 it calls setRescueStatusArray with a hard-coded comma-separated string. Key 0 clears the filter with null. Keys 1 through 5 pass "10", "20", "22", "30,32,34" and "36,38". The tab fragment builds its DispatchTaskFragment instances from the same literal strings, and the comment there says the argument is passed unchanged. So the two screens agree only by coincidence of copy-paste. That is the real problem: nothing ties the search filter to the tab definitions.

DispatchTaskFragment is the component that actually receives these codes, so I'm putting named constants there: UNSIGNED, UNDISPATCHED, DISPATCHED, RESCUING and RESCUED, plus ALL for the tab that previously got "". The search activity imports DispatchTaskFragment and references them, so both screens draw from one place. A separate enum or a shared resource file would also work. But both callers already pass plain strings, and the fragment is what parses them, so a string constant on the fragment is the smallest change. I leave case 0 as null rather than ALL. The tab used "" for "all", while the search request uses null to mean "no filter", and the request serialisation may not treat those two the same. That needs checking before merging them.

Edge cases: each constant's value must match the old literal exactly, including ordering and the lack of spaces in "30,32,34" and "36,38". Otherwise the server query changes. The Chinese comments stay as labels. A test should confirm that each spinner key yields the same rescueStatusArray string as before, and that the tab for each category receives the identical value the search uses.